The bounds-conversion methods on the projection transformer take a concrete `Bounds` parameter. This file covers `convertBounds`, `transformBounds` and `convertBoundsToModel`, and several sibling transformations have the same methods. Because the parameter is concrete, callers that hold bounds through the bounds interface cannot pass them directly and have to wrap or copy them first. The bounds parameter should accept the interface type instead, so that any bounds implementation can be converted, and the transformers should stay consistent with one another.

Right now `ProjectionTransformer` overrides `convertBounds`, `transformBounds` and `convertBoundsToModel`, and each one takes a `com.luciad.shape.Bounds`. They do no work themselves. They forward the bounds unchanged to `helper.transformShape`, `helper.transformBoundsByReference` or `helper.transformBoundsFallback`, together with the references, the `sameGeodesy` flag and `precision`. Since every method carries `@Override`, the parameter type comes from the `PointTransformer` and `PointTransform` interfaces. Changing it only here would not compile. The interfaces have to move to `ILcdBounds`, and so does every implementor: `ProjectedCoordinateTransformation`, `ReferenceProjectionTransformation`, `ProjectedDatumTransformer`, `ProjectedReferenceTransformation` and `DualDatumTransformation`. The helper overloads that receive the bounds probably need to accept `ILcdBounds` as well, and I still need to check that.

I'm widening the parameter to the interface rather than adding an overload alongside the concrete one. Overloads would double the surface on every transformer and could make call sites ambiguous. The bodies should need nothing beyond the import swap, because they only hand the object through. I will keep the explicit casts in `transformBounds` here and in `ProjectedDatumTransformer`, since they select a particular helper overload. After the change, the `Bounds` import should be unused in these files. A test should pass a bounds object that implements the interface but is not the old concrete class through each of the three methods. It should then confirm that the results match those produced for equivalent concrete bounds, for both the forward and the model-direction conversions.